Loading and saving an OPC package is currently broken in several places. Directory entries in the archive are not reliably skipped, so they can end up as parts. Relationships parts, and the parts that the root's internal relationships point at, are not recorded as consumed. Relationships parts are not read or reserialized through the relationship collection's own read and write operations. Callers also cannot choose whether a package is written in strict or transitional conformance, control the standalone declaration, or empty a package for reuse. Loading and saving should round-trip both conformance classes correctly.

Today the loader walks the archive entries and filters them with `isNormalized()`, which has nothing to do with whether an entry is a folder. The filter that matters is whether the entry is a directory: only file entries should become parts, after their backslashes are turned into forward slashes. The rest of the loader has the same kind of mismatch. A relationships part is flagged with `setContentType(true)`, but the flag that means "a reader consumed this" is the loaded flag on the stored part (`setLoaded`). Serializing a relationships part stores its bytes with `contentType(...)` when it should use `setContent`. Reading relationships calls a generic `read`, and writing calls `write`, where the collection's relationship-specific read and write should be used. The relationships content type is fetched with `fromString` and then queried for schema namespace, root element name, schema location and conformance level. An XML part type instead describes its reader with a schema set, predeclared namespaces, a schema URI and a map-URIs switch, so `getHandler` plus those four getters is what `createReaderWithOptions` should get.

The root relationships loop is the most confused part. It iterates `getRelationshipsByType(INTERNAL)` and flags the relationship's own collection. What I want is to mark each internal target part as loaded, so the parts the package itself reaches do not count as leftovers kept only for round trip. `Relationship.getTargetPart()` resolves an absolute part name through the owning package. It returns null for external relationships, for a missing target, or when there is no package, so the loop needs a null check instead of assuming the target exists. `getByType` with `RelationshipFilters.INTERNAL` matches against the "External"/"Internal" mode name. An absent TargetMode counts as Internal, which is what the format says.

On save, relationships parts with no relationships are still skipped and the others are reserialized first. Only the count call changes, from `getCount()` to `count()`. I keep that skip, because writing empty .rels parts would only add noise.

The other need is conformance control. Readers of strict packages already see transitional URIs through the mapping namespace manager. Writers, though, have nothing on the package telling them whether to write strict URIs back or whether to declare standalone="yes". I add a standalone property that defaults to true, because package writers usually declare it. I also add thin accessors over what the loader probably already tracks: `isUriMapped()`, `mapUri()` and the state value. I considered letting writers query the loader directly, but naming the intent (uses strict URIs, compatibility enabled, compat level, map a relationship type) keeps part writers from depending on what the loader's state number means. `setConformance` stores 2 for strict and 0 for everything else, so an out-of-range value falls back to transitional instead of leaving an odd state behind.

I also want a `reset` that makes the package empty. It creates a new document, sets the state to 0, and clears the part map and the relationship parts list, both with null checks because they may not be built yet. It also drops `streamsByName`. I still need to check that nothing holds on to those streams expecting them to survive a reset, and that `createDocument` and `setState` behave as I expect on a package that was already loaded.

Tests should pin down several things. An archive containing directory entries yields no parts for them, and backslash names come out with forward slashes. After loading, relationships parts and the internal targets of the root relationships report loaded, while external targets and missing targets do not throw. A package loaded and saved keeps its relationships parts byte-equivalent in content, and empty relationship collections are not written. After `setConformance(2)` the compat level is 2, and probably `usesStrictUris` is true if `isUriMapped` follows the state; any other value gives 0. `reset` leaves no parts behind.